The box-opening request in GoldBoxSpecialDialog starts its coroutine with a dispatcher taken from an opaque kotlinx.coroutines import, `x0.b()`. Nobody can tell from the code which thread the network call runs on. The dispatcher should be stated by its public, readable name so the threading intent is clear and maintainable.

Right now openSpecialBox launches a GlobalScope coroutine on `x0.b()`. Inside, it builds ApiClient params with gid and vault_id and makes a network request. The name `x0.b()` is unclear and says nothing about which thread pool it selects. Since the block does blocking HTTP work, the intended dispatcher is almost certainly the IO one. The same pattern appears in VoiceRoomManager, where the room precheck, closeRoomByAPI and downMicByAPI are all being moved to Dispatchers.IO. I'll do the same here for consistency and replace the import with kotlinx.coroutines.Dispatchers.

I'm keeping GlobalScope rather than moving to a lifecycle-bound scope. That would change behaviour around dialog dismissal and is a separate concern. The body and its result handling still need a look to confirm nothing else depends on `x0`. Other call sites of `x0` elsewhere in the project probably need the same replacement. A test, if any, should pin down that the request runs off the main thread and still sends gid and vault_id.